The login record helpers in LoginUtil open the "login_config" preferences with a bare `0` for the mode. Readers have to know from memory that this number means private mode. The same bare-number habit shows up elsewhere in the codebase. The calls should state their intent by name, so the code reads clearly and matches the framework's documented usage. Behaviour must stay exactly as it is today.

recordLoginSuccess, recordLoginFailure and clearLoginRecord each call getSharedPreferences("login_config", 0) and then write or clear the login_status and related keys. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime: the same file is opened with the same mode, and the same commit calls follow. The gain is readability, plus lint and review no longer flagging a magic number.

I'm doing this as a consistent sweep, not a one-off. SpHelper's addHistory, getHistory and clearPrefs use the same bare 0 and should get the same treatment. The same readability problem appears where ScalePageTransformer compares SDK_INT against the raw 19, which should become Build.VERSION_CODES.KITKAT, keeping the strict less-than. I considered pulling the preferences file name and mode into one shared helper, but that is a bigger refactor than the intent warrants. Here I'll only name the constant. There is no behavioural edge case, since the constant and the literal are equal. A test would only need to confirm that login status is still written, read back and cleared in the same "login_config" file as before.